The action dispatcher still speaks the old success/failure outcome type, while the app's background work now reports how it ended through one shared result type in app.callavo. Casting those results to the old type in the registration branch breaks the hand-off between the two. The coach code suffix form row also uses an avatar-specific binding for what is a plain single-view row. Everything should use the one result type and a general single-view binding, so results and rows behave the same everywhere.

Right now the default branch of ActionDispatcher, which handles every caseIndex outside 0 to 27, casts obj to outcome.SuccessFailure, null-checks it under the name "successFailure", and then tests it against app.callavo.Success. Other parts of the app (task callbacks, the avatar and image downloads, the test notification task) now deliver app.callavo.Result values. Unless every one of those still implements the old interface, the cast there fails. So I retype that local as Result and import app.callavo.Result instead of outcome.SuccessFailure. The instanceof Success check and the null-check stay as they are. I do not touch the fall-through behaviour, where an unknown index casts captured to PritavexRegistrationActivity.

In the coach code suffix row the root is the FormCoachCodeSuffixView itself, and today it goes twice into AvatarBinding with kind 4 first. I switch it to SingleViewBinding, whose constructor takes the root first, then the int, then the view. That is the same shape CodeBinders uses for its rows. The argument order differs, so I have to place the 4 in the middle and update the comment so it no longer names the avatar binding. The FormStateHandler still gets the scope, the binding and the listener with mode 1. Tests should check that both a Success and a Failure reach the registration branch without a ClassCastException and take their own paths. They should also check that the suffix row binds with the root view as its only view. Any remaining imports of outcome.SuccessFailure elsewhere probably need the same change.